TopicSelected still checks its constructor argument and compares by value through the opaque helper tc.a_2, using the one-letter methods j and d. That makes it hard to read. It should use the standard Kotlin intrinsics for null checks and equality, like the other form actions, and behave exactly as it does now.

Today the TopicSelected constructor passes selectedTopic to tc.a_2.j together with the parameter name. That is a non-null parameter check. equals then guards with instanceof and compares the two selectedTopic strings through tc.a_2.d, which is null-tolerant equality. The short names hide what each call does. The sibling actions in this package, such as EmailChanged and PhoneChanged, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

I import Intrinsics and swap in checkNotNullParameter(str, "selectedTopic") and areEqual for the two calls. I keep "selectedTopic" as the parameter name, so any message that reports it still names the same field. hashCode and the rest of the class stay as they are. A test should pin down two things: constructing with null still throws, and two instances with equal topics are equal and share a hash.